The logo container's state listener checks the text logo's state against a bare number, so it breaks silently if that numbering ever changes. The subtitle is also tied to being an ImageView, even though it is only animated. The subtitle should still animate exactly when the fill starts.

Right now the container casts the `logo_subtitle` lookup to ImageView and imports ImageView only for that. In `onStateChange` it reacts when `state == 3`, and a comment explains that 3 means the text logo starts filling. That meaning really belongs to AnimatedSVENTextView. If its state numbering shifts, this check quietly stops firing and the subtitle never appears. I'll compare against the view's own `STATE_FILL_STARTED` rather than define a local copy, because a second constant could drift just like the literal. I still need to confirm that this constant marks the fill start.

For the subtitle, the listener's comment describes a fade-in and a rise in position. Those are probably plain View properties, so the ImageView cast adds nothing except tying the layout to one widget type. I'll drop the cast and the import. That only compiles if the `mSubtitleView` field is typed as a plain View, or if the generic `findViewById` is available here, so I need to check both before changing it. The casts for the sliced logo and the text logo stay, since their custom types are used. A test should confirm that the subtitle animation still starts exactly when the text view reports fill started, and at no other state.